TextFieldContent and related composable lambdas use the project's own u4 function interfaces. They don't accept the standard Kotlin function types, so they can't be handed directly to code that expects those types. They should use the standard Kotlin function types consistently across the module.

Right now TextFieldContent implements u4.e_2 and exposes its body through a method named f(Object, Object). Its style field is typed as u4.c_2, which callers invoke through g. Across the module the same pattern holds: e_2 is the two-argument lambda, c_2 the one-argument one, a_2 the no-argument one, and f_2 the three-argument one. The standard equivalents are Function2, Function1, Function0 and Function3, and their single method is invoke. I'll switch TextFieldContent to implement Function2<Object, Object, Object> and rename f to invoke. I'll also retype the style field and the constructor parameter as Function1. The body, including the note about overflow only being ORed into the changed value, stays as it is.

This can't be done one file at a time. Every implementer needs invoke, and every cast and call site needs updating. That includes SessionInitializer, TokenStepAnimation, MatchComposables, b0.m_2, b0.v_2, StatusViewsKt and probably more. Only then will the code compile and the effect and remember paths keep receiving the same objects. A test should build TextFieldContent with a Function1 style and confirm that invoke renders it the same way as before.